The speed-test interfaces still carry "2"-suffixed names (Callback2, Call2) on both SpeedTest and SpeedTestProvider, which reads like a leftover second version and makes the API confusing. I want plain Callback and Call names everywhere, with behaviour unchanged, so the API is clearer to use and implement.

Today SpeedTest and SpeedTestProvider each declare nested Callback2 and Call2 interfaces, and every implementer and caller refers to them by those names. That includes DnsSpeedTest, SocketPingSpeedTestProvider with PingCall and PingTask, SpeedTestCall, SpeedTestResultCallback, and DnsDispatcher. In DnsDispatcher the anonymous object passed to speedTester.speedTest implements SpeedTest.Callback2, and SpeedTestStats.call is typed SpeedTest.Call2?. Each interface has only one version, so the "2" suffix tells a reader nothing. I'd rather rename in place than add typealiases or keep the old names deprecated, because keeping both names would leave the clutter behind.

The change is a pure rename. Method signatures, the onSuccess/onError and cancel/isCanceled members, and the locking in DnsDispatcher stay as they are. Since Callback and Call are nested, SpeedTest.Call and SpeedTestProvider.Call do not clash. Every reference has to move at the same time, so any tests or mocks that implement these interfaces probably need updating too. The existing tests should still compile and pass without any change in behaviour.